The check-in data source interface is internal to the goal check-in module, so other modules cannot implement or consume it. Its profile's challenge items are typed as SelectionOptionsItem, not as the list-selector component's item type. It should be public and use the shared selector item type.

Right now CheckInDataSource is declared internal, with a suspend loadProfile() returning a nested Profile. That Profile carries rdi, isKilojoules, isPremium, challengeItems and ageInYears. challengeItems is a List<SelectionOptionsItem>. The check-in screen probably hands these to the list selector widget. So the natural type is that widget's own item data, ListSelectorItemData from com.selrobex.list_selector, rather than a separate type that would need converting. Switching means importing it and changing the field type. Because Profile is nested in the interface, making the interface public also exposes Profile with it.

Every implementation of loadProfile() now has to build ListSelectorItemData for the challenge items instead of SelectionOptionsItem. Consumers reading challengeItems need to adapt too, and I still need to look at where those live. Removing internal lets code outside the module supply the data source. A test should pin down that the items loadProfile() returns keep their order and content once mapped into the selector's type.